The home view model is hard to read because one generic name, `obj`, means several different things. It names the JSON request body built for a call. It names a JSON object passed in by the caller. It names the response handed to a callback. It names the nested "data" object pulled out of that response. Leftover names such as `typeToken2`, `typeToken1`, `json1` and `sliders` (which holds services) add to the confusion. Each variable should have a name that says what it holds, so the request and response handling can be followed at a glance. Endpoints, payloads and posted results must not change.

Nearly every method in HomeVM follows one of two patterns. Some build a JSONObject, fill it with keys and pass it to postCall. Others receive a response in a callback and parse part of it with Gson. In both patterns the local is called `obj`. The same name is also the lambda parameter in getCallCustomTag, and in getFundBankList and the customer fetch it is the inner "data" object. Callers outside see it too, as the parameter name of registerRemitter, registerRemitterCCPay, addFundLoadFundRequest, commissionSettlementRequest, ccSettlementRequest and addUserBank. When I read getExtraService I have to check which `obj` I am looking at before I know whether `data` is a level below it.

My plan is to rename by role. Anything sent to the server becomes `params`, whether it is built locally or passed in. The whole reply in the getCallCustomTag lambdas becomes `response`, which matches the name already used in the UPI handler. An extracted "data" object becomes `dataObj`. Every `TypeToken.getParameterized(List::class.java, …).type` result becomes `listType`. getFundBankList is the exception, because it parses two lists, so there I use `bankListType`/`banksJson` and `modeListType`/`modesJson` to keep them apart. The `sliders` variable in getServices actually holds ServiceModel entries, so I rename it `services`. In the UPI success branch and in gibl, the intermediates `data`, `dataString` and `outputData` are used only once. I fold those into one chained `.toString().toObject()` expression, which reads as clearly as the step-by-step form.

I considered a broader cleanup, such as a shared helper for the repeated Gson list parsing. That would change structure as well as names and would be harder to review. I am limiting this pass to renames and trivial inlining, so the only question a reviewer has to answer is whether each identifier still refers to the same value.

Renaming public method parameters has one real risk. Kotlin callers using named arguments, such as `registerRemitter(obj = …)`, would stop compiling. I need to search call sites of the renamed methods and fix any named usages. Behaviour that depends on identity must survive. registerRemitter and registerRemitterCCPay still put "type" into the caller's JSONObject, and the existing comments describing that mutation stay as they are. The ordering comments also stay true: extraServiceLink is assigned before extraServiceRes is posted, and loadWalletQRString is assigned before fundBankRes is posted. The same goes for the "CNF"/"RNF" branches and the copy of statusCode, status and message onto UpiDataModel. None of these values change.

Nearby code has similar generic naming. The fragment observing servicesRes, departmentRes and extraServiceRes, the receipt extension, and PayoutVM's getBenList probably need the same treatment so the naming is consistent across files. Those edits still need their own look. I would not assume anything about them until I have read them.

A test should pin down that the observable contract is unchanged. For each renamed method I would check the endpoint string passed to postCall and the exact keys and values in the body. That covers "txnType"/"amount", "mobile"/"type" with "fetchbeneficiary", "verification" or "registration", and "user_id"/"apptoken". I would also check that a given response JSON produces the same posted LiveData values as before. That includes the parsed lists, the Pair order in customerRes (total commission first) and in fundBankRes, and the GiblModel built from the whole response rather than its data field.